The callback class that handles the status-folder picker result, the in-app review flow and the update check is hard to read. Each handler copies `MainActivity.dShortButton` into a local `ImageView` that is never used. `onActivityResult` keeps two locals pointing at the same activity. The parameters are named `obj`. Readers have to check whether these leftovers matter before they can trust the logic. I want the class to read plainly, with no dead locals, no duplicate aliases and meaningful parameter names. Picker handling, review launching and update behaviour must stay exactly as they are.

The class implements `OnSuccessListener`, `ActivityResultCallback` and `OnCompleteListener`, and each handler works on `this.activity`.

In `onActivityResult`, a result code of -1 (RESULT_OK) clears `selectedUri` and sets it from the returned intent. If the URI string contains ".Statuses", the handler takes persistable read permission (flag 1), stores the URI under "pathUWPvideo", and calls `openStatusStory`. Any other folder calls `showWpPermissionDialog`. `onComplete` stores the `ReviewInfo` and launches the review flow unless the activity is finishing or an ad is visible. `onSuccess` branches on `mode` and inspects `updateAvailability`.

Three of these handlers, including both branches of the switch, read the static `MainActivity.dShortButton` into a local `ImageView` that is never used afterwards. `onActivityResult` also holds `mainActivity` and `mainActivity2`, both assigned from `this.activity`, and the first is used only for a `getClass()` call.

This is noise. A reader seeing `dShortButton` pulled into every handler naturally asks whether the button is meant to change state there. It is not, because nothing touches the local. The duplicate activity variable makes it look as if two different objects are involved. I'll drop the unused `ImageView` locals and then the `android.widget.ImageView` import, which nothing else in the file needs. In `onActivityResult` I'll keep a single `mainActivity` for everything. In `onComplete` I'll rename `mainActivity2` to `mainActivity`, since it is the only one there.

I'll also rename the `obj` parameters of `onActivityResult` and `onSuccess` to `result`, which says what they carry. The casts to `ActivityResult` and `AppUpdateInfo` stay as they are.

I considered going further: typing the interfaces generically to avoid the casts, or replacing the magic numbers (-1, 1, 2, 3, type 0/1) with named constants. That would widen the change and touch the class signature, and the existing comments already explain those numbers. For now I'm limiting it to removing what is provably unused and renaming locals and parameters.

The odd `mainActivity.getClass();` call has no visible purpose, but I'll leave it; removing it isn't needed for this tidy-up.

One scoping detail matters in the `onSuccess` switch. Case 0 already declares `mainActivity`, and the cases share one switch block. The `default` branch therefore has to keep `mainActivity2` to avoid a duplicate declaration, unless I add braces. I'll leave that name alone.

Dropping the static read of `dShortButton` should have no side effect. It is a plain field access, and `MainActivity` is already loaded and initialised by the time an activity instance exists to receive callbacks. I'm fairly confident of that, but `dShortButton` should still get a quick check that nothing relies on it being read here.

Other classes in the project carry the same kind of leftovers: aliased `mainActivity2` locals, `obj`/`i`/`str`-style names, and `Build.VERSION.SDK_INT` copied into a throwaway int. `DeleteMediaTask`, `ActionClickListener` and `DeleteConfirmListener` get the same treatment alongside this class, so the naming stays consistent across the codebase. Those edits must be equally behaviour-neutral. The delete paths in particular should keep identical queries and selection arguments.

There's no new behaviour to test, so tests should pin down that the behaviour is unchanged.

For `onActivityResult`:
- A result code other than -1 leaves `selectedUri` and preferences untouched.
- An OK result with a URI containing ".Statuses" persists "pathUWPvideo" and opens the status view.
- Any other OK result shows the permission dialog and writes nothing.

For `onComplete`:
- A successful task stores `reviewInfo` and launches the flow only when the activity isn't finishing and no ad is visible.

For the update callback:
- Mode 0 and the default branch still react to availability values 3 and 2 respectively.